Several list adapters, including RecommendedAdapter, still cast the result of helper.getView to ImageView before passing it to ImageManager.load. The cast is redundant noise, and it keeps an otherwise unused ImageView import alive. The adapters should read cleanly and behave exactly as they do now.

Right now, in RecommendedAdapter.convert, helper.getView(R.id.iv_recommended_img) is explicitly cast to ImageView and then handed to ImageManager.load along with item.picture. The only reason android.widget.ImageView is imported is that cast. BaseRecyclerHolder.getView is probably generic, inferring its return type from the target, so the cast adds nothing. I still need to confirm that getView's signature infers the type and that ImageManager.load's parameter is ImageView. If either is not true, dropping the cast will fail to compile or will resolve to a different overload.

I'll drop the cast and the import in this adapter, and apply the same cleanup in FocusAdapter and SmallVideoAdapter so the module stays consistent. The text bindings and the placeholder argument stay as they are. Behaviour should not change. If the view id ever pointed at something other than an ImageView, the failure would still be a ClassCastException, now raised by the inferred cast. A build plus a quick check that the images still load is enough; there is no logic here for a unit test to pin down.